The login presenter's parameter names don't match what is actually sent. `loginRequest` takes an `email` argument that is really posted as the mobile number, and a comment has to explain this. In `socialLoginRequest`, the third argument is called `nickname` but goes out as the password, and the gender value sits in a variable named `t`. This invites misuse by callers. The names should say what each value is, with no change in request behaviour.

Today `loginRequest(String email, String pass)` posts `email` under the "mobile" key, and a comment admits the mismatch. `socialLoginRequest` takes `nickname` and posts it as "password". The real nickname comes from `openid.get("name")`. The gender mapping stores 1 for an exact "男" and 2 otherwise in an `int t`, then sends it as "gender". Each name contradicts its use, so a caller reading the `ILoginImpl` signature could easily pass a real email or nickname.

I'll rename rather than restructure. `email` becomes `mobile`, `nickname` becomes `password`, and `t` becomes `gender`. The stale comment goes, since the name now says what it said. I'm not changing any request keys, values, the unionid/openid fallback, or the gender rule. The server contract stays untouched, and a rename can't change the wire format. The interface `ILoginImpl` should change in step so its parameter names match the overrides. Java doesn't bind arguments by parameter name, so callers still compile. Their argument order should still get a look, to confirm they pass a mobile number and a password in those positions. While I'm here, I'm tidying similar misleading names nearby. `getConfig(int code)` in `RegisterActivity` becomes `id`, and `poiListMyBaseResponse` in `LoginActivity` becomes `response`.

A test should pin down that the posted parameters stay identical. "mobile" carries the first `loginRequest` argument. "password" carries the third `socialLoginRequest` argument. "gender" is 1 only for "男" and 2 for any other or missing value.